In the notification list, the divider does not reliably appear on notifications that have an image, probably because recycled rows keep an earlier state. Every image notification should show its divider. Loading each notification image also leaves its file stream open, which should stop.

When a notification's getImageURL() is anything other than the literal "null", the adapter builds a path under Master.internalStorage/images and decodes the bitmap with BitmapFactory.decodeStream. The FileInputStream is passed straight into the decode call and never closed. Every bind of an image row whose file exists therefore leaks a file handle until garbage collection, and scrolling a long list makes that worse. The holder's devider view is not touched in this branch. Since RecyclerView reuses holders, a row that had its divider hidden for an earlier item probably keeps it hidden. Whether and where it gets hidden still needs a look elsewhere in onBindViewHolder.

I'll set devider to VISIBLE as soon as the image branch is entered, before the file is opened. That way the divider shows even if the file is missing or decodes to null. I'll keep the stream in a local variable and close it once decodeStream returns. A test should bind a recycled holder to an image item and check that the divider is visible. It should also confirm that a missing file still hides the image without crashing.